The game's central state object holds its map view under the field name `dataStore`, and its boot form under `cacheStore`. Neither name says what the object is. Call sites like `gameData.dataStore.setCursor(...)` or `game.dataStore.frameCounter` read as if a cache or data container were being driven, when it is really the map view. This makes the scene, unit, tile-map and network code hard to follow. The fields should be named after what they hold, and every caller and test should use the new names, with no change in behaviour.

In `BaseScene`, several settings handlers reach into `gameData.dataStore`. The display-mode, alt-mode and `gameRecord.ints[68]` cases call `resetCache()`. The currency-mode case sets `cursorX`, `cursorY`, `cursorTile`, `startTime` and `baseY` to -1. The 851968 case calls `setCurrentPlayer(value)` and, when `menuAction` is non-zero, `setCursor` with `gameRecord.ints[5] - diff * 30`. The field behind all of this is typed `MapView` on `GameScreen`, but it is named `dataStore`. That misleads the reader, and so does the comment about clearing "the data store's cached figures". The same holds for `cacheStore`, which is typed `BootForm`.

The fix is a pure rename on `GameScreen`: `dataStore` becomes `mapView` and `cacheStore` becomes `bootForm`. I also want the private static `display` `ButtonDrawer` to read as `buttonDrawer`. I'm renaming the fields rather than wrapping them in accessors, because every caller already touches the fields directly. An accessor would leave the misleading field name in place and add indirection for no gain.

Every reference has to move together or the build breaks. That covers `BaseScene`'s handlers, `NetClient` passing the view to `frameLoop.start`, and `TileMap`. It covers `Unit`, which calls `resetCache`, and `MapUnit`, which reads `frameCounter` and calls `resetCache`. It covers `MapView` itself, which reaches back through `gameState`, `GameScreen`'s own draw and unit-removal code, and `VoyageTest`'s `setCursor` call. Other files probably reference these names too and still need a search.

Nothing about ordering or values changes. The -1 resets, the `diff * 30` offset and the `menuAction` guard all stay exactly as they are. Existing tests such as `VoyageTest` compiling and passing against the new name is the main check.